On the switches page, if I open the assign-to-site dialog, turn off the configuration switch and then cancel, the next time I open the dialog that off choice is still in effect. A cancelled dialog should leave nothing behind, so a plain move keeps the switch's configuration as it normally does.

The current test only covers the direct path: moveSwitch(page, true) selects SW-Core-1, confirms, picks Warehouse, and checks that the device lands in WAREHOUSE with role "access" even though the role was changed elsewhere. It never cancels the dialog. My guess is that the page or dialog keeps the configSwitch state somewhere that outlives the dialog. Cancel dismisses the dialog but leaves that state in place. A later confirm then sends the stale "don't keep configuration" choice.

I want each opening of the dialog to start from the default. The alternative is to only read the toggle when confirming, but a reused dialog would still show the old state, so the reset belongs where the dialog opens. In the test I turn the toggle off, cancel, reopen, and confirm without touching it. Then I check that the switch moves to Warehouse with role "access", the list shows "Total 0", and the toast reads "Switch added to Site".